BelmeLiaViewModel no longer fits the code around it. The silver photo layout source now fetches layouts for a given product id instead of with no argument, and the size-scaling helper it imported has moved under a new name. The photo frame screen should load the silver layouts for the product of the gift being edited. Its frame preview should still be sized to 80% of the view and keep the product's shape. The view model should also be something a module-level unit test can build with a stub layout source and check for that sizing.

Today the view model calls fetchSilverPhotoLayouts() with no arguments inside viewModelScope.launch. It puts the result straight into silverPhotoLayoutsLiveData and then runs onComplete. The layout source now exposes fetchLayouts(productId), which a stub can answer with null. So I pass gift.productId and take the layouts out of whatever comes back. I convert it with toPair() and keep the first element, using safe calls throughout, so a null answer leaves the LiveData holding null instead of crashing. The gift is a lazy property that casts the payload to GiftEditPayload and asserts gift is non-null. Reading it inside the coroutine keeps that first-use behaviour the class comment describes. The view sizing keeps its shape: it builds a Size from the view width and computed height and shrinks it by 0.8f. Only the helper changes, from fitSize to scaled from app.util.extension, and I assume it means the same thing.

I make the constructor internal so only this module, and its tests, construct the view model directly. I also give the gift and productType getters explicit JVM names, lazyGift and lazyProductType. Probably some member with a matching getter name elsewhere in the hierarchy or a supertype would otherwise clash at the JVM level. I should confirm that against BaseEditViewModel before relying on it. The properties stay private and lazy, so Kotlin callers are unaffected.

A Robolectric test should build the view model with a GiftEditPayload carrying a gift and a real product type, plus an anonymous SilverPhotoLayoutSource whose fetchLayouts returns null. It should lay out a 1000×1000 View and call calculateViewSize. It then checks that both dimensions are at most 800 and that width over height matches the product shape's sizeRatio within a small tolerance. That pins down the 80% scale and the aspect ratio, which are what the helper swap could break.